WheelView still carries a scrolling-listener mechanism that probably nothing in the app relies on anymore. addScrollingListener keeps a list and notifies its listeners when a touch starts and when it ends or is cancelled. The aim is to drop this unused API so the view only reports value changes. Touch scrolling should work exactly as it does today.

WheelView keeps two listener lists. changingListeners receive value changes. scrollingListeners is filled through addScrollingListener, and onTouchEvent loops over it twice: it calls onScrollingStarted on ACTION_DOWN, after asking the parent not to intercept, and onScrollingFinished in the ACTION_CANCEL branch, after resetting scrollingOffset to 0 and invalidating. I think nothing subscribes anymore, so this is dead weight that keeps OnWheelScrollListener alive. I'm removing the field, the registration method and both notification loops, rather than keeping a no-op method that would suggest the events still fire.

Everything else in the touch handling has to stay the same. On down, the parent-intercept request and the true return stay. The cancel path still clears the offset, invalidates and returns true. The move handling and the changing-listener path don't change. I still need to search the project for callers of addScrollingListener and check whether OnWheelScrollListener is used anywhere else, and delete it if not. A test should confirm that a down/move/cancel sequence still returns true, resets scrollingOffset, and still notifies the changing listeners.